The generated data-binding mapper in this module does not fit the androidx data-binding runtime. It extends a base class imported from `StringDecoder.binding`, and its overrides use names the runtime never calls. As a result the module's layouts cannot be resolved to their binding classes, and the dependency modules' mappers are never collected. The mapper should plug into androidx `DataBinderMapper` the way the sibling modules' mappers are meant to.

Right now `DataBinderMapperImpl` extends `ResourceIds` from `StringDecoder.binding`, and it takes `DataBindingComponent` from that same package. It overrides `collectMappers()` and `getDataBinderForViews(...)`. The androidx runtime looks up mappers through `DataBinderMapper`, calling `collectDependencies()` and the `getDataBinder` overloads. So this class never reaches the runtime, even though its bodies are correct. `collectMappers` already builds a `List<androidx.databinding.DataBinderMapper>` that includes the baseAdapters mapper and the `com.mc.cpyr.lib_common` mapper, and the layout lookups with `layoutIds` look right. The real fault is the wiring. I could add a thin adapter class around `ResourceIds`, but that would leave a second, non-standard hierarchy to maintain. The other mappers in the project are being moved to `DataBinderMapper` in the same way, so I will do the same here.

My plan is to import `androidx.databinding.DataBindingComponent` and `DataBinderMapper`, then switch the superclass. I will rename `collectMappers` to `collectDependencies` and `getDataBinderForViews` to `getDataBinder`, keeping the `View[]` signature. The single-`View` overload still needs a look: if it uses an old name, it must become `getDataBinder` too. `DataBinderMapper` also declares `convertBrIdToString`, so I will add it and return null for now, since this module does not map BR ids to names. The `@Override` annotations will make the compiler confirm every signature. A test should check three things: an inflated layout from this module returns a non-null binding, the dependency mappers are reached, and a null or empty views array still returns null.